The VIP label item binding, and the other generated bindings in the member module, do not build against the standard AndroidX data binding library. They look up variable ids through `com.welvenor.member.BindingVariables`, whose name is unclear. They also set text through `androidx.databinding.b0.f0.A`, another unclear name. The bindings should use the regular generated ids and the documented adapters so that the member screens compile and render their labels again.

Right now `VipLabelItemBinding.setVariable` compares the incoming id against `com.welvenor.member.BindingVariables.item`. `setVipLabel` notifies with that same id. `executeBindings` pushes `vipLabelLabelAndNum` into `tvLabel` through `androidx.databinding.b0.f0.A` whenever `dirtyFlags & 0x3L` is non-zero. None of these names match what the data binding compiler and runtime provide for this module. The module's ids live in the generated `BR` class. The text adapter is `TextViewBindingAdapter.setText`. I'll import `com.welvenor.member.BR` and use `BR.item` in both places. The text call becomes the real adapter. The dirty-flag logic and the `VipLabel` cast stay untouched.

I'd rather fix this in each binding than add a shim class under the unclear names. A shim would just hide the mismatch. The same cleanup has to happen across the sibling bindings: `MemberProgressBinding`, `MemberItemBinding`, and `VipRuleItemBinding`. In the rule item, the click-listener setter has to map to `BR.doClick`. That is probably the variable name the layout declares, and I still need to check it. A test should set a `VipLabel` via `setVariable(BR.item, …)` and confirm it returns true. After pending bindings execute, it should confirm that `tvLabel` shows the label-and-number text.